The Cow class draws a body, a head and an eyes overlay, but its code still uses names from a tree drawing. The local matrices are called mTreeRotMatrix and mLeavesRotMatrix. The setShader parameters are TreeTexture, PupilTexture and LeavesTexture. Anyone reading or calling this code has to work out that "tree" means the body and "leaves" means the head. I want the names to say which cow part each matrix and texture belongs to, so the code matches its comments and is easier to maintain. Rendering must not change in any way, including draw order, offsets and the head rotation.

Right now the draw routine builds two matrices. mTreeRotMatrix is set to identity, multiplied by modelMatrix, translated to the body center and passed to Polygon1. The eyes overlay, Polygon3, uses that same matrix, but only when ShutEyes() is true. mLeavesRotMatrix goes through the same steps but is translated 0.29 to the right and 0.05 down from the body center. It is then rotated by mCowAct.GetAngle() plus 15 through Polygon2.rotate, and Polygon2 is drawn with it. setShader gives its first texture to Polygon1, the second to Polygon3 and the third to Polygon2. Each polygon gets the same vertex and fragment shader code.

The names no longer match any of this. The comments already say Polygon1 is the body, Polygon2 the head and Polygon3 the eyes, and setShader's doc says the same about its three textures. Only the identifiers talk about a tree, leaves and a pupil. That mismatch is the whole problem. It makes the head-rotation code hard to read, because you have to remember that "leaves" means the head.

I plan a pure rename. mTreeRotMatrix becomes mBodyRotMatrix and mLeavesRotMatrix becomes mHeadRotMatrix. The parameters become BodyTexture, EyesTexture and HeadTexture. I could also rename Polygon1, Polygon2 and Polygon3 to BodyPolygon and the like, which the comments suggest. But those are fields, so other parts of this class would change too, and the existing comments already map them clearly. I'll leave that step out to keep this one mechanical. I also won't clean up the multiply of an identity matrix by modelMatrix, even though the comment notes that it just yields identity before the translate. Changing behavior has no place in a rename.

A few details matter for keeping output identical. The clone() calls inside multiplyMM have to stay. They pass a copy of the destination array as the right-hand operand, so the source and result arrays are not the same, and dropping them would not be a faithful rename. The argument order of setShader stays body, eyes, head, so existing callers keep working. Java parameter names are not part of the call signature, so callers don't need to change. Still, any callers that pass tree or leaves named values should probably be checked and renamed too, to stay consistent.

The Sheep class is getting the same kind of cleanup. Its constructor parameters and its texture-change tracking field are being renamed to say what they hold. So this rename fits a wider naming pass. The texture handles fed into Cow.setShader probably have similar names at the call site, and I should grep for them and update them.

A test should pin down that nothing visible changes. setShader should still send the first texture to Polygon1, the second to Polygon3 and the third to Polygon2. The body matrix should be a translate by (xInitCenter minus mScreenOffset, yInitCenter, zInitCenter). The head matrix should use offsets of +0.29 and -0.05 and get the angle plus 15 rotation. The eyes should be drawn only when ShutEyes() returns true. If rendering is hard to test directly, the minimum is a successful compile plus a visual check that the head still swings and the eyes still blink.